The launcher screen is probably moving away from its own inflated splash layout, which leaves the layout resources test checking a layout and binding the app is dropping. The test should cover only the layouts the app still ships, so the suite builds and stays meaningful.

Right now LayoutResourcesTest has a launcher test that inflates SplashBinding with the AppTheme-wrapped inflater. It asserts that the root is constraintLayoutBackground and that imageView and bottomText sit directly under that root. If the splash layout and its generated binding go away, this test stops compiling and takes the whole class down with it, including the CatalogCardBinding and data-binding checks that still matter.

I could rewrite the test against whatever the launcher uses next. But if the launcher no longer inflates a layout, there is no view tree to check, so I'll delete the test and its SplashBinding import. The shared app and inflater fields stay because the remaining tests use them. I still need to search the project for other references to SplashBinding or the splash layout ids, so no stale caller is left. The test that stays should keep checking that layouts bind through their binding classes and that the names app_config.json gives resolve in res/.